In the profile screen's child-list grid setup, the leftover horizontal width that sets the gap between cells lives in a one-letter variable, `m`. Readers have to decode the arithmetic to learn what it means. It should get a descriptive name, with layout behaviour unchanged.

In MeFragment, while setting up rlChilds, the code takes the screen width from DensityUtil.getScreenWidth and subtracts two 48dp side margins and three 60dp cells. It stores the result in `m`, then passes `m / 2` as the last argument of GridSpaceItemDecoration, next to a span of 3 and a 28dp spacing. The comment above it already explains the figure: at 1080px and density 3 the remainder is 252 and each gap is 126px. But `m` says nothing at the call site. The same cleanup is going on elsewhere, where names like `obtain`, `listener2`, `resultObserver0` and `stringStringMap` become `loginApi`, `goHomeListener`, `resultObserver` and `extraParams`.

I'll rename it `spareWidth`, because that is literally what the expression computes, and keep the expression and the `/ 2` as they are. I considered a separate helper or a named constant for the dp values, but that goes beyond a rename. The variable is local, so nothing outside this method needs to change. The item decoration should get exactly the same arguments, so no new test is needed beyond the grid looking the same.